The two base addresses the game SDK's HTTP client talks to are fixed, one for production and one for test. Users who need to reach a different server, such as a local mock, a proxy or staging, must rebuild the SDK. They want to point the client elsewhere through the system properties gamesdk.baseUrl and gamesdk.testBaseUrl.

Right now GameHttpClient keeps a static final BASE_URL array with two literal addresses. GameEngine.gameEnv() picks between them by index, so the value must be 0 or 1, and anything else throws ArrayIndexOutOfBoundsException. Nothing can change where requests go, which blocks testing against a mock server or another deployment. The smallest fix keeps the array and its indexing as they are and fills each slot from System.getProperty, falling back to the current literal. Production and test get separate properties, so either can be overridden alone. I am not adding a setter or an engine option. That would touch more code, and a property is enough for tooling and tests.

One catch is that a static final initializer reads the properties only once, when the class loads. A property set after that point is ignored. I will note this in the Javadoc so callers set it early. The value is not validated, so if a caller leaves out the trailing slash the URL probably resolves differently; that still needs a look. A test should set a property in a fresh JVM or classloader before the class loads and check that the chosen base URL follows it. It should also check that the defaults stay the same when the properties are unset.